The list-item wrapper in the listcontentlambda package still types its scale parameter as an opaque local class, y94. Callers already work with the Compose TV scale object, so the parameter should take that real type and the signature should describe what it passes on.

Right now bw3.c takes a `y94 scale`. Everything around it is moving to androidx.tv.material3.SelectableSurfaceScale. That includes s94.d, which is the source of the scale value, the sibling bw3.b, and the SwitchRows and ListContentLambda callers. Once s94.d returns SelectableSurfaceScale, anything that still declares y94 either fails to compile or needs a cast back. The clean fix is to change the parameter type and replace the y94 import with the TV material import. I could keep y94 and cast inside the method, but that leaves the confusing name in the public signature.

The body of c is unaffected. It still builds the same mask and calls ListItemKt.ListItem, forwarding scale as before. The other arguments, apart from selected, changed and defaults, stay Object. Before finishing, I should search for any remaining callers that pass a y94 value. A compile check across the package, plus one call through c that supplies the default scale from s94.d, would be enough to confirm the wiring.